Robolectric tests built on the shared test harness leak work from one test into the next. Screens a test opens are never torn down, so the statistics screen's repeating background sync keeps firing after its test ends. It then runs against the database and app state of whatever test comes next. The result is flaky, order-dependent failures and extra work on stray threads. Each test should start clean: any screen left open at the end of a test should be shut down, and its periodic sync should stop with it.

Today the harness resets the app for each test. Its `@Before` method drops the static `DBHelper` singleton and opens a fresh database. Nothing happens after a test, though. Activities a test launched through Robolectric stay alive. `MoodStatisticsActivity` starts a `java.util.Timer` in a local variable, and that timer runs on its own thread with the first run at once and then repeats. Nothing ever cancels it, so the sync task survives its screen and outlives the test.

The fix has two parts. In the activity, I keep the timer in a field and cancel it in `onDestroy` before calling super, with a null check in case the screen dies before the timer is set. In the harness, I need every activity that is still alive when a test ends. Tests create activities in different ways, so tracking each `ActivityController` would touch every test. I'd rather register `ActivityLifecycleCallbacks` on the app in `freshInstall`: add on created, remove on destroyed. An `@After` method then calls `callActivityOnDestroy` through the instrumentation for each one left. That destroy call fires the removal callback, so I loop over a copy of the list to avoid changing it mid-iteration. The callbacks are registered on `app`, which is probably a fresh instance each test. That is worth a check, so that listeners don't pile up across tests.

A test should open the statistics screen, end, and then confirm that no sync runs during the next test.